When I open a paid bill from the bill payment history, the detail screen dumps every field of the server reply as raw "key: value" lines in one text block. Internal keys, unformatted amounts and raw status strings all show. A person cannot read it easily, and the electricity token they just paid for is buried among them. The screen should instead show the bill as labelled lines: product, customer number, date, amount, fee, total, status and transaction id. Amounts should be formatted as currency, the status should be readable, and the token should appear only when the purchase has one.

Right now successDetailTransaction hides the progress dialog and walks detail.entrySet(). For each field it writes the key, a colon and the value, using the string of a primitive or the JSON text otherwise. It joins the lines and puts the trimmed text into tvDesc. That is fine for debugging but shows nothing a customer recognises. I'll drop the generic loop and pick the known keys by name, writing each into its own TextView: tvProduct, tvCustomerNumber, tvDate, tvAmount, tvFee, tvTotal, tvStatus, tvTransactionId and tvToken, plus an lyToken container. The layout needs these ids, so it probably has to change alongside, and whatever still uses tvDesc needs a look.

Missing data is the main edge case. A small text helper returns "-" when a key is absent, is not a primitive, or is an empty string. That way every line renders something and nothing throws. Numbers go through a parse that falls back to 0 on NumberFormatException, so a "-" total just reads as zero. The reply may carry total_amount or only amount. I take total_amount when present, else amount, and show the base amount as total minus fee. All three go through KpUtils.getFormatedCurrency.

Status strings from the backend are free-form, so I match loosely after lowercasing with Locale.ROOT. Anything containing "success", or exactly "paid", maps to the paid string. Anything containing "fail" maps to the failed string. "pending" or "process" maps to the in-process string. Anything else passes through unchanged rather than being hidden. Only prepaid electricity carries a token, so lyToken is GONE when the token text is "-" and VISIBLE otherwise. The token text is still set either way. I import View for the visibility constants and Locale for the lowercasing. Map is no longer needed.

The menu test should pin this down. It needs one electricity purchase and one credit purchase. The credit purchase is later, so it sits first in the history. Tapping the second row opens the detail for the electricity bill. The test then waits until tvToken is shown and its text matches the 4-digit groups joined by dashes, and checks labelled lines such as "Product: Token 20.000". A check that the token row stays hidden for the credit purchase is probably worth adding too, which would need assertFalse imported in the test.